When a mobile live is opened from the mobile-live list, the praise count is wrong. A praise given earlier on the same live does not appear when it is opened again this way, even though the comments and danmaku do. The count should be the same whichever route opens the live, so users see the praises that were actually given.

Right now getPraiseNum ignores its objectId argument whenever it can. It reads playDoInfo.getUrl() inside a try/catch, which also covers playDoInfo being null, and puts that URL in the "id" parameter. It falls back to objectId only when the URL is null or the read throws. On top of that, the not-playing branch passes playLiveEntity.getUrl() rather than getId(), and the comment there says praise, like comments, uses the URL. So a live opened from the list, where playDoInfo probably carries the item's address, asks for the count under a URL key. The praise was probably recorded under the entity id, so the count misses it. Opening the live by its id can reach the id only through the fallback, which sends whatever objectId the caller passed.

I will make getPraiseNum send exactly the objectId it is given and drop the playDoInfo lookup together with its try/catch. The not-playing branch will pass playLiveEntity.getId(), while getCommentsData keeps the URL, and I will fix the comment to say only comments use the URL. A narrower fix, like preferring the id inside the fallback, would leave two competing sources for one key. Every other caller of getPraiseNum still needs a look to confirm it passes the id. The praise-submit path should also be checked to confirm it really uses the id. The test should open the live a second time from the list's first item and assert that the earlier praise is counted, alongside the comment and danmaku checks.